In the word-for-me screen, both lists break when loading a further page fails. The spinner stops, but the page counter stays advanced and the footer stays in the loading state, so later load-more attempts skip a page or never retry. Separately, the divider on the last date row does not hide reliably. Failed pagination should recover cleanly, and the last row should show no divider.

Both request callbacks in this activity, one feeding wordForMeAdapter and one feeding wordDateAdapter, handle onFail only by calling super.onFail and stopping swipeRefreshLayout. When the failure happens on a load-more request, pageNo has probably already been incremented before the call. So the next attempt asks for the page after the one that failed, and the adapter's load-more footer is never told the load ended. I'll decrement pageNo and call loadMoreFail on the matching adapter, guarded by pageNo > 1 so a failed first load or refresh doesn't push the counter below one or touch a footer that isn't active. It's worth checking that every load-more path increments before requesting.

The divider check compares helper.getPosition() to wordDateAdapter.getItemCount() - 1. That count probably includes header, footer or load-more views, so the real last data row never matches. Comparing against getData().size() - 1 fixes it, assuming the list has no header to offset positions. Tests should cover a failing page 2 followed by a retry that requests page 2 again, and confirm the last data row hides its divider.